In PainterTest, the helper that renders a component into an image writes java.awt.Color fully qualified, while every other AWT type in the file comes in through imports. The test should read consistently, with Color imported like its siblings, and behave exactly as before.

The test helper sizes the component, makes a TYPE_INT_RGB BufferedImage, fills it with the UNPAINTED colour, paints the component and disposes of the graphics. Graphics2D, Rectangle and BufferedImage are all imported at the top, but Color is spelled out as java.awt.Color inline. That one inconsistency makes the line noisier than it needs to be. I'll import java.awt.Color next to the other java.awt imports and use the short name Color in the helper.

The only question is whether the short name collides with anything. If the test or one of its imports already used some other type called Color, the fully qualified name might be there on purpose. I'll check the rest of the file for any other Color before I change it. If there is none, the import resolves cleanly. This is a pure readability change: the image fill and the paint call stay the same, so the existing assertions don't change and no new test is needed.